Logging across the app goes through a helper class whose one-letter methods (f.a, f.c) don't say what log level they use. Readers can't tell debug output from errors. Call sites should use a clearly named logging utility with explicit level methods, so the intent and severity of every log line is obvious.

In UpdateAppData the catch block reports a failed splash-data fetch with f.a(TAG, "UpdateAppData no answer: " + e). That name says nothing, and f.a is overloaded. Elsewhere it takes a tag and message, and it also takes a bare exception. f.c covers some other level. Anyone reading or grepping the logs has to open the helper to learn what each call does. I'm moving callers to LogUtils in a utils package, with d, i and e methods. Renaming the letters in place wouldn't be enough, because the point is that each call site reads correctly on its own.

Every tag-and-message f.a becomes LogUtils.d and f.c becomes LogUtils.i. Exception-only f.a(e) becomes LogUtils.e(e). Here the message stays at debug, same as the other tag-and-message calls. The imports in DashActivity, MyAdapter, PixelAdapter and StickerEditActivity switch too, and the javadoc in PixelAdapter that names f.a gets updated. Other callers probably still import k.f and need a project-wide search. A small check should confirm that each LogUtils method logs at its intended level with the given tag.